When the web page asks the app to show the blind box QR code, the app can fail or crash instead of showing the dialog. The QR code dialog should open reliably whenever the page requests it, so users can complete their blind box purchase.

Right now `appShowQrCode` builds a `BlindBoxQrDialog`, parses the order JSON into an `OrderConfirmBuyReq`, and calls `show()`, all directly inside the `@JavascriptInterface` method. WebView calls these methods on a private background thread, not the main thread. Creating and showing a dialog there goes against Android's rule that UI work runs on the main thread, so it probably throws or misbehaves. The fix is to move the whole body into `activity.runOnUiThread`. That covers dialog construction, JSON parsing, and showing, and it keeps the assignment to the `qrCodeDialog` field on the main thread.

I keep the existing behaviour that a dialog is constructed even when `orderJson` is empty but only shown when it isn't. Other bridge methods that touch views probably need the same treatment, and I should check them. A test should call `appShowQrCode` from a non-main thread and assert that the dialog is shown on the main thread without an exception.